The false-colour shader in RewardReporter maps gray levels to the wrong colour stops. Some bands reuse or skip colours, so the output jumps back and forth at several band edges instead of moving smoothly from the first colour to the last. Each band should blend from one stop to the next in order, with no jumps. Gray values at the top of the range should end on the final colour. The heat map should read as one continuous scale.

The fragment shader computes gray with BT.601 weights and splits it into bands 0.125 wide. Each band mixes two of the colours c0..c7 with factor (gray − lower edge) × 8. The pairs are out of step. The 0.25–0.375 band mixes c3→c4, skipping c2→c3, so at 0.25 the colour jumps from c2 to c3. At 0.375 it falls back from c4 to c3. The 0.625–0.75 band repeats c4→c5, so at 0.625 it drops from c5 back to c4. The last two bands are one stop behind as a result. I will realign the pairs so each band goes from ck to ck+1: c2→c3, c5→c6, c6→c7.

Eight bands of 0.125 and eight colours give only seven transitions. Once 0.75–0.875 ends on c7, the band from 0.875 up has nothing left to blend toward, so it becomes plain c7. The other option is to spread seven bands over the range. That would change every threshold and the × 8 factor, and break the documented 0.1 example. A short flat top is the smaller change. The doc comment needs a note that the × 8 mix factor applies only below 0.875. A test should check each band edge, where both sides should give the same colour. It should also check that 0.875 and 1.0 both give c7, and that gray 0.1 still gives (0, 0, 0.9). The mixes for 0.125–0.25, 0.375–0.5 and 0.5–0.625 already follow the sequence and stay as they are.